When another account revokes a message, only the V1 observers hear about it. MessageNotifyHandler already removes the message from the history and fires observeRevokeMessage. But a V2NIMMessageListener registered through V2NIMMessageService never gets onMessageRevokeNotifications. An app built only on the V2 API keeps showing a message that the sender has taken back. This matters most in team chats, where every other member should learn of the revoke. Anyone who goes on to call V2 revokeMessage will expect the V2 listeners to report it. V2 message listeners should get a revoke notification that carries the revoked message, who revoked it, and the postscript.

LocalTeamSync is where local events go out to both API layers. For messages it already turns received messages into V2 form with MessageConverter.toV2Message and posts onReceiveMessages to each registered V2NIMMessageListener through CallbackPoster. Read receipts go out the same way. Revokes have no path there. MessageNotifyHandler handles tag 16 by taking the message out of the history and firing observeRevokeMessage with a RevokeMsgNotification built from property 7 and property 6. Going by that constructor order, 7 is probably the revoker and 6 the postscript. After that nothing else happens, so the V2 side never hears about it.

I want a dispatch method that sits next to the receive path rather than wiring V2 listeners into the handler directly. That way the listener set and the callback thread stay in one place. The handler passes the same message, revoker and postscript it already gives the V1 observer, and I keep that argument order. The method wraps them in a MessageRevokeNotificationImpl inside a single-element list. The remaining fields stay null because the notify does not supply them here. This includes the revoke type and server extension, probably. The list is built before posting, so each listener gets the same immutable list. When there are no listeners, CallbackPoster's task just loops over an empty set. The class comment should now list revokes too, and so should the handler's comment.

The test should cover a team message. It should check that the online member's link receives the revoke notify with the team id and client id. After the offline member logs in, the message should be gone, and a V2 listener registered with V2MessageServiceTest.listener("onMessageRevokeNotifications", …) should record the revoke. That helper needs to become public for the team test to use it.